The API request classes in the http.api package implement an ApiRequest interface that is imported from two different packages, qi and request, and they override getApiPath. They should match the request contract that the com.hjq.http networking library expects. That way every endpoint class, including QueryLogisticsMerchantInfoByIdApi, can be passed to that library the same way.

QueryLogisticsMerchantInfoByIdApi implements qi.ApiRequest and overrides getApiPath to return the fixed path "/yun-user-service/weixinVerify/queryLogisticsMerchantInfoById". Its sibling classes split between qi.ApiRequest and request.ApiRequest, and one of them uses a nullness.NeverNull annotation. The problem is that these classes follow a contract other than the com.hjq.http library's IRequestApi. That contract names the path method getApi. I could add an adapter that wraps ApiRequest, but that would keep two interfaces alive. Moving each class straight onto IRequestApi is simpler and gives one contract across the package.

For this class, the import changes, the class header implements IRequestApi, and getApiPath becomes getApi. The returned path and the nullable applyIfoId field stay the same. The other API classes, Java and Kotlin, need the same change, and NeverNull gives way to androidx NonNull. Any caller that still calls getApiPath needs a look. A test should check that getApi returns the exact same path string as before.